In getCompanyPhone, the fields companyId, companyCode, contact.companyId and contact.siteCode are copied into local variables named name, pwd, companyCampId and ownerCampId. These names do not match what the values are, so the lookup is hard to read and check. The method should refer to the values directly, and its behaviour should stay exactly the same.

Right now getCompanyPhone copies four values into locals. The fragment's companyId and companyCode become name and pwd. The contact's companyId and siteCode become companyCampId and ownerCampId. It then checks that all four are non-null and passes them, in that order, as the selection arguments for s_companyId, s_companyCode, t_companyId and t_companyCode. The names "name" and "pwd" suggest credentials that aren't there. A reader has to map each alias back to its source, and that makes an argument-order mistake easy to miss.

I'll remove the locals and use the fields in the null check and in the argument array. I'm not renaming the locals to clearer names, because the fields already have clear names and a second set of names adds nothing. The order of the arguments must stay the same, and so must the four-way null guard. The cursor handling that follows doesn't change. Because contact is read inside the short-circuit null check, a null contact no longer throws when companyId or companyCode is null, as it does now. A test should check that the same phone comes back for matching keys and that null comes back when any one key is null.